The in-app web page screen no longer builds after the shared core module and its view model were reworked. Base class helpers, the app-level view model accessor and its user-info stream, the tagged logging helpers, the detail menu dialog's options and listener, and the view model's navigation-bar visibility flag all changed name or moved to Kotlin properties. The screen needs to compile against the current APIs and behave exactly as before: reload when the signed-in user changes, offer refresh and open-in-browser from the menu, and hide or show the header when the page asks it to.

Right now the activity calls `initialize()` in `onCreate`, observes `getAppViewModel().getUserInfo()`, logs through `LogUtils.logError` and `LogUtils.logInfo` with a tag, sets up `DetailMenuDialog` through `isShowRefresh`, `isShowBrowserOpen` and `setActionListener(...)`, and from the `navConfigs` JavaScript bridge writes `viewModel.navVisible`. Those names no longer line up with the reworked core base classes, dialog, logging utility and view model. That is the whole problem: nothing is wrong with the behaviour, only with the names.

I could put deprecated aliases back into the core module so this screen keeps working unchanged. I'd rather not, because that leaves two spellings of every API. The other screens are already moving to the new ones; the news subject fragment now assigns `posterEnabled`, `linkUrl` and `linkDescription` as properties. So I'll follow the new names here too: `initView()`, the `userInfoLiveData` property, `logErrorTagged`/`logInfoTagged`, the `showRefresh`/`showBrowserOpen`/`actionListener` properties, and `headerVisible`. `getAppViewModel` now seems to be a top-level helper in `com.raltetix.core.base` and not a member, so the activity needs that import.

Behaviour must not drift. The user-info observer should still call `webView.reload()` on every emission. I assume `userInfoLiveData` is the same LiveData that `getUserInfo()` returned; that is worth confirming in the app view model. The menu listener keeps its `when (type)` handling for reload and external browser. The bridge still sets visibility to `!navHidden` and still applies the same status bar settings. Any layout binding that read `navVisible` must now read `headerVisible`, and I still need to check the activity's layout for that. Wrapping the anonymous listener in parentheses when assigning it is harmless.

For verification, a build of this module is the first gate. Beyond that, a test should pin down three things. A change to user info triggers a reload. `navConfigs` with `navHidden` true leaves `headerVisible` false, and with false leaves it true. The menu dialog opens with refresh and browser-open enabled and routes types 3 and 5 to the right actions. The file-chooser and bridge log lines should still carry the activity's tag.